Several fields in the Settings class are misnamed, so the code reads wrongly. The left-handed neck flag is called flatNames, the trainer helper mode is stored in volume, and the real volume is called tempo. Names should say what each setting stores, so the key handling and helper code can be followed and maintained.

In TrainerCanvas, the key handler maps game action 2 (Canvas.LEFT) and 5 (Canvas.RIGHT) to scrollBack and scrollForward, and it swaps the two when settings.flatNames is set. That flag is set by the neck-type choice, and it also mirrors the fretboard, so it means left-handed. updatePanel passes settings.volume to controlPanel.setMode, but that byte holds the helper choice, 0 to 2. The true note volume is the short named tempo. Anyone reading the canvas would think volume controls the panel mode. The cause is only naming, so I am renaming the fields in Settings (leftHanded, helperMode, volume, vibrateOn, maxFret, focusString and so on). Adding aliases would leave the confusion in place.

The behaviour must not change. LEFT still scrolls back only when leftHanded is false, RIGHT scrolls back only when it is true, and setMode still gets the helper value with true. The same rename has to go into OptionsForm, FretboardView and the tests. The comments need updating too. Persistence code that reads or writes these fields probably needs checking for order. The tests should still show the left-handed scroll swap, and that a helper choice of 2 reaches the running trainer's labelMode.